Orders placed without location data should now be rejected, or at least not handled as before. The test helper that creates orders for the my-orders job tests sends no coordinates or region. It must send realistic location data so these tests keep exercising paid and unpaid orders through the normal path.

The `order` helper in MyOrdersJobsTest adds a patient and then calls addorder.json. The order JSON has otype, addr, time, one service item and the patient reference. If `paid` is true it also calls orderpaid.json. Other changes in the project probably make the order flow need geographic information: a "geo" coordinate pair, an "area" string, and separate province and city names. A request without these would then be rejected or would go down a different branch, and every job test built on this helper would stop testing what it means to test.

The smallest fix is to add those fields to the payload here. The fixture address is 民族大道1号, so I use values that fit it: coordinates near Nanning and 广西壮族自治区/南宁市 for area, provinceName and cityName. Changing the helper rather than each test keeps all callers consistent. I still need to check the exact field names and formats the server code expects, such as the "lat,lng" order and the comma-separated area. I also need to check whether other test helpers that create orders need the same fields. The tests should still confirm that both paid and unpaid orders are created and show up in the jobs being exercised.